On the Mine tab, tapping the welfare entry opens the welfare screen even when nobody is logged in. A logged-out user should be taken to the login screen instead, because welfare only makes sense for a signed-in account.

In FragmentMine's click handler, the mine_tv_welfare case always starts WelfareActivity, whatever the login state. The monthly-ticket case next to it does the same thing, and I leave that one as it is. The fix is a check on QUtils.getUser().isLogin. If the user is logged in, I start WelfareActivity as today. Otherwise I start LoginActivity with startActivityForResult and request code 123, which also means importing LoginActivity.

I use a result-based launch instead of a plain startActivity. The fragment probably already handles a returning login elsewhere, for example to refresh the header, so the return comes back through the same path. That path still needs a look to confirm it reacts to code 123. A test should start logged out, tap the welfare view, and check that LoginActivity opens and WelfareActivity does not.